Several tests in MainActivityTest, and one in GroupChatTest, open with the same four or five lines. They make me follow Bea, have Bea report from Calle 1 at 19.43, -99.13, sign me in, and wait for Bea's marker on the map. Only the battery value differs. Some of these tests wait for the marker and some do not, so the setup is inconsistent and noisy to read. I want that shared setup written once and reused by all these tests, with the battery value as the only thing that varies. Each test should read as just its own scenario, and their coverage must not change.

Right now each of these tests calls Server.follow(me, bea), then Server.report(bea, 19.43, -99.13, "REPORTE", battery, "Calle 1"), then Phone.signIn(me). Most of them then call marker(map, "Bea") to wait until the marker appears. The battery value is 80 in most tests and -1 in infoWindowHidesAnUnknownBatteryAndOpensTheChat. groupMapShowsFollowedUsersMeAndMyGeofences and infoWindowHidesAnUnknownBattery don't wait separately, but both look up Bea's marker right after signing in anyway. removalsMadeByOthersAreAppliedOnRefresh needs the ActivityController rather than the activity, because it later calls main.pause().resume(). GroupChatTest copies the same block and reaches into MainActivityTest.marker and MainActivityTest.map.

I'll add a static helper to MainActivityTest. It takes the signed-in user, the followed user and the battery level. It performs the follow and the Calle 1 report, signs in, waits for the followed user's marker by followed.name(), and returns the ActivityController. Returning the controller rather than the activity is the key choice: removalsMadeByOthers needs the lifecycle handle, and everyone else can call get(). It's static and package-visible, next to marker and map, so GroupChatTest can call it the same way it already calls those two.

Waiting for the marker inside the helper is safe for every caller, because each one expects the marker to exist. marker goes through Phone.waitFor, so the tests that already looked the marker up right after sign-in just find it immediately. In gcmReportMovesTheMarkerAndAlertsOnPanic and searchMovesTheCameraToAFollowedUser, the separate marker(map, "Bea") call becomes redundant and can go. The tests that still need the Marker object, such as groupMap and infoWindow, keep their own marker(map, "Bea") call to get it.

Ordering matters in groupMapShowsFollowedUsersMeAndMyGeofences. Server.geofence(me, "Casa", ...) has to happen before sign-in so the geofence loads with the map. Previously the follow and report came before the geofence. With the helper, the geofence call comes first and the follow, report and sign-in follow it. The follow and report don't depend on the geofence, so the reordering shouldn't matter.

The battery has to stay a parameter. The infoWindow test depends on -1 to check that imageBateria is GONE, while the others use 80. The coordinates, the "REPORTE" kind and "Calle 1" are the same in every caller, so I fix them in the helper and note that in its doc comment. I'm not parameterizing the position: gcmReportMoves sends its own second report to Calle 2 and only needs the first one to be different from that.

No behaviour in the app changes, so these tests should pin down the same things as before. That means marker placement and the geofence circle, the hidden battery icon, the GCM-driven move and the panic alert, search moving the camera, removals applied on resume, and the group list in GroupChatTest. Each still starts from a signed-in MainActivity with Bea's marker already present.